The request-success handler for the seek-buy order list no longer compiles. NzzInterceptors has become generic, so its bare `AtomicReference<NzzInterceptors?>` parameter is no longer a valid type. It needs to accept the shared interceptors reference the same way the other request-success closures do, so the project builds again.

RequestSuccessHandler takes `interceptors` as `AtomicReference<NzzInterceptors?>`. Once NzzInterceptors takes two type parameters, that raw reference stops being a valid Kotlin type. AtomicReference is invariant, so spelling the parameter as `AtomicReference<NzzInterceptors<Any?, Any?>?>` would also reject callers holding a more specifically typed reference. I am declaring it `AtomicReference<out NzzInterceptors<Any?, Any?>?>` instead, matching the sibling closures. This class only reads through `get()` and never sets the reference, so the projection costs nothing. I am also dropping the parameter name from the `(RequestSuccess<...>) -> Unit` supertype, in line with the other closures.

If `invoke` casts the interceptors further down, the cast probably also needs to name `NzzInterceptors<Any?, Any?>`, as the BuyOrderDetail and QuickContent closures now do; I still need to check that. Callers need a look too. A check should pin down that the file compiles and that a successful response still reaches the response resolve interceptor.